The view-binding classes for the merchant detail screens and the user-info dialog depend on helper classes in a package called `unnamed`. These supply the view lookup and cast helpers, the click listener base classes, and the constructor and unbind annotations. That package is not one of the project's real dependencies, so these bindings don't fit the rest of the build. I'd like each binding to rely on the ButterKnife runtime and the androidx annotations the project already uses. Lookups, click routing and unbinding should behave exactly as they do today, so the screens keep working unchanged.

Today the merchant map binding finds its views with `FindViewUtils.findRequiredView` and `FindViewUtils.castView`. It binds the map controller and the "show all" button and gives each a `ViewClickListener` that forwards the clicked view to `target.onClick`. It also binds the info layout as a plain View with no listener. Both constructors carry `@InjectConstructor`, and `unbind` carries `@RequiresSuperCall`. All four of these come from the `unnamed` package. What that package is meant to be is unclear, and nothing else the binding needs lives there.

The need is that these bindings should depend on the libraries the project actually builds against. The class already implements `butterknife.Unbinder`. The helper calls also have the shape of ButterKnife's runtime: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. So the natural targets are `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and the androidx `@UiThread` and `@CallSuper` annotations. I'm swapping at the import and call-site level, not hand-writing `findViewById` lookups or keeping a local shim package. That keeps the argument order, the description strings and the field assignments identical, and it leaves the binding in the form ButterKnife itself expects.

The annotations are not one-for-one in meaning. `@UiThread` is a lint hint about threading. It says nothing about injection, and I'm not relying on `@InjectConstructor` having done anything at runtime. `@CallSuper` on `unbind` matches the intent of `@RequiresSuperCall`. The listener swap needs the most care. The map binding overrides `onViewClick`, while the additional-info binding overrides `doClick` on the same `DebouncingOnClickListener` type. I need to check which abstract method that class really declares. If it is `doClick`, then this file's `@Override` on `onViewClick` won't compile and has to be renamed. Debouncing also means rapid repeated taps may be dropped. Whether the old `ViewClickListener` did the same still needs a look, because the controller and "show all" both go through `onClick` and tell each other apart by id.

The same replacement applies across the other bindings: the latest-news view, the additional-info view, the update-user-info dialog, and probably more. Some of those import `unnamed.CallSuper` and `unnamed.DebouncedClickListener` rather than `RequiresSuperCall` and `ViewClickListener`, so each file's imports need individual attention. Once nothing references the `unnamed` package anymore, I should check whether it can go, and confirm that the ButterKnife runtime and androidx annotation artifacts are declared dependencies of this module.

For tests, the first bar is that every binding compiles against the real classes, including the override name on the listener. Beyond that, binding each view against an inflated layout should populate all fields with the right types. A layout missing a required id should throw, with the description text naming the field. A click on the map controller or "show all" should reach `target.onClick` with the clicked view. Calling `unbind` a second time should still throw, since the target is cleared first.